The connection-succeeded screen is hard to read and maintain because its code reaches framework and library behaviour through names that say nothing about what they do. Lazy creation and finding the navigation controller go through a class called DurationFormat. The binding property uses short, meaningless type names. The host activity, the first value of a subject and a stream type are also referred to by cryptic names. I want this screen, and the connecting screen and media screens next to it, to use the standard Kotlin, AndroidX and RxJava names, with its behaviour unchanged, so people can reason about it and change it safely.

Right now the fragment wires itself up through names that hide what is going on. The static block builds the one KProperty used as the key for the auto-cleared binding with fj.l_2, and null-checks fj.t_2.a. The constructor builds the navigation back stack entry lazy with DurationFormat.lazy and gets the view model's class reference from fj.t_2.a(...). navigateToMessageShow gets the nav controller from DurationFormat.findNavController. onCreateView sets the status bar colour on t0().getWindow(). handleBackPress calls o() on errorMessageSubject. The blank-code stream is typed as sh.e_2. None of these names tells a reader that they mean a property reference, the reflection factory, a Kotlin lazy, NavHostFragment's lookup, the host activity or an Rx Flowable.

What I want is readability without any change in behaviour. Each cryptic reference gets the well-known name it stands for: PropertyReference1Impl and Reflection for the binding key and the class reference, LazyKt.lazy for the back stack entry lazy, NavHostFragment.findNavController for navigation, requireActivity() for the window, firstOrError() on the subject, and Flowable as the local's type. I could instead add clearer wrapper methods to DurationFormat, but that keeps an unrelated-looking class in the middle and spreads the indirection further. Using the library names directly is what the neighbouring connecting fragment and the media fragments are also moving to, so the screens stay consistent. After the swap, DurationFormat is no longer imported here. The imports for NavHostFragment, Flowable, LazyKt, Reflection and PropertyReference1Impl come in.

Some things must stay exactly as they are. The binding key must stay at index 0, because getBinding and onCreateView both read bindingDelegates[0]. The descriptor string for getBinding stays the same. The view model lazy must still get the same navBackStackEntry1 for both the store lazy and the factory provider. That keeps this screen sharing the ConnectConnectionViewModel held by the navigateConnectConnection entry that the connecting screen fills. Navigation must still go to R.id.navigationMessage with the topic under "topic_did" and the same NavOptions popping to mainContainerFragment.

One edge needs a closer look. The comment in handleBackPress says navigation happens only if the Maybe emits a string, and that an empty completion leaves the user on the screen. I need to check that RxSubscriber.observeMaybe accepts what firstOrError() returns. I also need to check that the comment still describes what happens when errorMessageSubject has nothing to give, since firstOrError signals an error rather than completing empty. If the comment no longer fits, the comment is what should change, not the call. The method still returns true in every case, so the system back action never runs here.

Beyond this file, the connecting fragment gets the same treatment: LazyKt, PropertyReference1Impl, Reflection and NavHostFragment, plus an ExoPlayer-typed player field. AddMediaFragment and the media detail screen move to kotlin, RxJava, Glide's RequestManager and AndroidX names. I should also search for any other callers of the DurationFormat helpers, so none are left pointing at behaviour that now lives under its proper names.

A test should show that nothing moved. The succeed fragment should get the same view model instance as the connecting fragment when both sit under the navigateConnectConnection entry. A back press should navigate to the message screen with the right topic_did when the subject has a value. Creating the view should set the status bar to the background colour. The complete button's enabled state should follow isCodeBlankFlow. The binding should be readable after onCreateView through getBinding.